The order commit screen hosts several goods-type fragments (account, coins, recharge, continue-recharge and others), but the account ones and the quantity-based ones implement two different interfaces for the same job. The host cannot treat them alike, and the recharge fragment's submission parameters go through a method that sounds like the price-request one. One shared contract is wanted, with clearly separate price-request and submission parameter methods.

Right now NumOrderFragment implements contract.OrderBindView<OrderBaseBean> and AccOrderFragment implements orderform.OrderForm<OrderGameAccountEntity>. Both expose bindOrder(data, SpannableStringBuilder), and each probably declares its own parameter builders, so the commit activity has to know which family it is holding. In RechargeOrderFragment, buildParams actually builds the order submission parameters, going by its comment about passing parameters for the recharge and boosting order. I am adding one generic interface, order.OrderFragment<T>. It has bindOrderData(T, tip), buildParams() for the price request and buildSubmitParams() for submission. Both base fragments will implement it. I prefer this to having one family extend the other's interface, because a single neutral contract that states the two parameter roles keeps the host code uniform.

The rename from bindOrder to bindOrderData has to reach every override and every super call. That covers NumOrderFragment's own call in its view setup, RechargeOrderFragment, ContinueRechargeFragment, GameCoinOrderFragment, MultipleAccOrderFragment and AccOrderFragment. Ordering matters in two places. MultipleAccOrderFragment relies on super storing entity before setupInsuranceView runs. GameCoinOrderFragment calls submitOrderParams after super. RechargeOrderFragment's submit builder becomes buildSubmitParams, and I still need to check that every concrete class ends up with a buildParams implementation. The host's callers also need a look. A test should bind data through the interface and check that the fields, insurance view and submit parameters come out as before.